Option lists, parsed template segments, grouping durations and a few callback arguments all carry their two values in a project-specific pair type instead of Kotlin's standard `kotlin.Pair`. Anything that hands over a standard pair, such as the `(label, stored value)` options that `dropdownSetting` reads or the arguments a listener loop iterates, fails the cast to the local type. I want one pair type used throughout these call sites, so values cross between these pieces and Kotlin code without conversion. Dropdowns, theme mode and color source settings, markup parsing and per-grouping duration totals must behave exactly as before.

Today `PreferenceGroupComposable` builds `specVersions`, `paletteStyles`, and the color-source and theme-mode option arrays as `ValuePair` instances. `dropdownSetting` then casts each item back to `ValuePair` and reads its public `first` and `second` fields. It uses them to build `SelectorPreferenceOption` entries and to find the option whose second component `nullSafeEquals` the current value. The same local type appears in the listener loop in `DelegatingFunction`, the pipe split in `MarkupParser`, the grouping/duration pairs in `ContentItem2`, the corner mode map in `CoverCornerContent`, and `StateUpdater2`, which calls `first()` and `second()` as methods. So the type exposes both direct fields and accessor methods, and callers use both.

The problem comes from the casts. Every consumer except `MarkupParser` does a raw `(ValuePair)` cast on an `Object` pulled from a list, iterable, map or callback argument. A producer and its consumer must therefore agree on the concrete class, or the cast fails at runtime. I want that class to be Kotlin's `Pair`, so values from Kotlin-side code fit without conversion. In Java its components are reached through `getFirst()` and `getSecond()`. Every field read and every `first()`/`second()` call has to become those getters.

One alternative is to keep `ValuePair` and add adapters at the boundaries. That means an extra allocation per pair and two pair types living side by side. The raw casts make that fragile, since any missed boundary fails at runtime and not at compile time. I also cannot subclass `Pair`, because Kotlin classes are final by default. The clean fix is to switch producers and consumers together, one site at a time, adding the `kotlin.Pair` import to each file.

The order inside each pair has to stay exactly the same. The options are `(label, stored value)`, as the doc comment on `specVersions` says. In `MarkupParser` the key is first and the condition text is second. In `ContentItem2` the grouping is first and the duration second. In `CoverCornerContent` the state is first and the render mode second. The theme-mode stored strings `"off"` and `"on"` must not change, because the comment warns that existing values would stop matching. Three null paths also need to survive. A value with no match, or a matched option whose label is null, still gives a null summary. A missing description still maps to null. `MarkupParser` keeps treating a null condition text as a null condition key. `StateUpdater2` keeps only the first component in some kinds and only the second in kind 13.

Beyond the files I am touching, I have to find every other producer and consumer of these pairs. That includes whatever builds the `arguments` iterable in `DelegatingFunction` and whatever emits the pairs that `StateUpdater2` receives. A leftover `ValuePair` producer would fail silently until the cast runs. I also want to check whether `ValuePair` keeps any users afterwards. If any code relied on its `equals` or `hashCode`, that needs comparing against `Pair`'s data-class behaviour. Here the corner map holds pairs only as values, so equality probably does not matter there.

Tests should pin down a few behaviours. A dropdown whose stored value is `"black"` shows the black label in its summary. A value matching no option gives a null summary. The per-grouping duration totals in `ContentItem2` match the old sums. A `MarkupParser` segment like `"key|cond"` still splits into trimmed key and condition. `StateUpdater2` kinds 0, 13, 21 and 23 store the correct component when given a `kotlin.Pair`.